The video and media picker adapters name their component parameter choosePhotoComponent, even though it holds a ChooseVideoComponent or ChooseMediaComponent. Readers are misled into thinking these adapters belong to the photo picker. The names should match the component type each adapter actually holds.

ChooseVideoAdapter takes a ChooseVideoComponent as its first constructor property, but the property is called choosePhotoComponent. It is used only to reach the component's context before the Glide thumbnail request. The name probably survives from copying a photo adapter. ChooseVideoAlbumAdapter has the same mismatch. ChooseMediaAdapter and ChooseAllAlbumAdapter hold a ChooseMediaComponent under that same photo name. I'm renaming the property to chooseVideoComponent here and chooseVideoComponent in the album adapter. In the two media adapters it becomes chooseMediaComponent. All reads in each class follow the new name.

Behaviour stays the same: the null-context check still skips the thumbnail request, and the rest of the bind code is untouched. The rename does change a public Kotlin property, so any outside caller that reads adapter.choosePhotoComponent or passes it as a named argument needs a look. In ChooseAllAlbumAdapter the logging getter's label string should read getChooseMediaComponent so the log matches the new accessor. A compile across the module is the real check. I don't see a need for any new test.